The favorite binding exposes its views under generic names (rootLayout, favoriteIcon, titleText) that don't say what they are for. They belong to the sold-out favorite view, and the text shows the next sale. Callers should be able to read that from the field names.

Today FavoriteBinding holds four views: a ConstraintLayout in rootLayout, a FavoriteIconView in favoriteIcon, a TextView in titleText, and a RelativeLayout in container. The constructor takes them as root, icon, title, container, which is a different order from the fields, as its comment says. The names are too generic for code working with the sold-out favorite state. I'll rename the fields to clSoldOutFavView, ibSoldOutFavorite and nextSaleText. I'll also rename the textTitle parameter to nextSaleTextView so it matches. container stays as it is.

I keep the constructor's parameter types and positional order unchanged, so any code that constructs this binding by position still compiles and wires the same views. Only the readers of the old field names break, and every use of rootLayout, favoriteIcon and titleText on this binding still needs a look and an update. A test should build the binding from four distinct views and check that each one lands in the right field. The main case is that the third argument ends up in nextSaleText and the fourth in container, since the argument order and field order differ.